In FileUtils3, some local and parameter names are unclear. The recursive branch of copyDirectory uses dir1 and dir2, and writeStringToFile takes a path parameter called fline. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

In copyDirectory, when an entry in files is a directory, the code builds dir1 from sourceDir and dir2 from destinationDir, adds the child's name to each, and recurses, returning early if the call fails. The names do not say which side is the source and which is the destination, so a swapped argument would be easy to miss. I'm renaming them srcChildDir and destChildDir. In writeStringToFile, the parameter fline is only used to construct a File. Calling it path matches what callers pass.

This is a pure rename. The recursion order, the early return on a false result, and the parent-directory creation stay exactly as they are. Renaming a parameter does not change the method signature, so callers need no edits. A test would copy a nested directory tree and write a string into a file whose parent directory does not exist yet, to confirm both methods behave as they did before.